When I choose "Update list" on the region selection screen, every stored region except the current one disappears right away, while the new list is still loading. If the download fails or comes back empty, I am left with almost nothing. The stored regions should stay intact until a usable new list has arrived, and only then be trimmed.

Right now the `menu_item_UpdateList` handler calls `searchRegions(null)` and then straight away calls `deleteTarifeNotIn(Counters.kvpId)`. So the store is pruned before the background result exists. The result callback already guards the store. On an error or an empty list it only shows a dialog, and only a non-empty list reaches `updateTarife`. But that guard can't help, because the regions are already gone.

I'll replace the immediate delete with a `pruneOnNewList` field that the menu handler sets. The success branch of the callback checks it and runs `deleteTarifeNotIn` just before `updateTarife`, so pruning happens only when a non-empty list is in hand. I reset the flag after the error/empty and success branches, so a later search that isn't an update doesn't prune. Doing the delete inside `updateTarife` wouldn't work, since other searches must not prune.

The test starts a host with stored regions, confirms `getTarif(57)` exists, selects the menu item, and checks that the tariff is still there before the looper settles.